Calendar8 offers no border choice in the editor. Every other calendar style lets the user pick a border, but for Calendar8 the row is hidden, because tapping it used to stop the editor. Calendar8 should offer the border row like the other calendars. Picking a border should show it on the editor's page at once. After DONE, the widget face should carry the same medium-sized border artwork. Users of this style should not lose a customisation the rest of the family has, and the page and the face should not disagree about what the border looks like.

In EditActivity, the border section is skipped for any type matching "Calendar8|Clock[12]". The comment says this is because Calendar8's page has no border view in CalendarWidget2. The setBorder doc there says every type except 8 binds borderImage. In the branch that swaps in the Calendar8 layout, the adapter and the rl_bg click listener are set again, but borderImage is never looked up. It probably still points at a view from the old layout, or at nothing, which would explain why a tap on the border row stopped the editor. Hiding the row avoided the crash but took a real feature away.

The better fix is to give the page a border to draw on. After the layout swap, I will look up R.id.iv_border again, next to the other views that get reattached. That way setBorder works for Calendar8 like every other type, and its doc can drop the exception. Then Calendar8 comes out of the EditActivity exclusion, leaving only Clock[12], and the comment loses its mention of Calendar8. I need to confirm the Calendar8 layout actually contains iv_border.

The face also has to match. In CalendarWidgetView2's default branch, only calendar 6 uses the medium drawable with no separator, and every other calendar uses the small variant. If 8 fell into that path, the page would show border_2medium but the face would show something else. So 8 joins 6 in using the medium name, and the comment there should say so.

For tests, rowsNothingDrawsAreNotOffered drops its Calendar8 entry, and its doc now names only Frame23's theme as the row that used to stop the editor. A new NATIVE-graphics test should pick Calendar8 as a large widget and touch the border holder at adapter position 2. It then compares the left-edge, mid-height pixel of border_2medium against two things: the page's iv_border as drawn, and the bitmap behind the face's iv_border after DONE. Checking both pins down that the page binds the border and that the face uses the medium drawable.